The course view model holds the Gson type token used to read cached JSON from preferences under a per-screen field name, while related screens use a single shared name. The teacher course screen should follow the shared naming, so that loading the cached course list still works after the view model's fields are aligned.

Right now the teacher course fragment builds a type token with TeacherPaidCourseListType and stores it in courseViewModel.courseListType. It then passes that field to Gson when it reads TEACHER_ALL_COURSE_LIST from prefs. A null result, from a missing or unparseable entry, becomes an empty list before showTeacherCourses. Other screens are moving to a single type field: GoogleDriveCourseDetailFragment drops courseType and InstructorFragment drops instructorType. So CourseViewModel probably keeps only type, and courseListType would no longer compile here.

The fix is simply to assign and read courseViewModel.type. I won't add a dedicated field back, since one field is what the other callers now expect. The null-to-empty fallback and the prefs key stay as they are.

Other users of courseListType in the project still need a check. A test should confirm that a cached list deserializes into TeacherPaidCourseModel items, and that an empty string yields an empty list.